The textual dump of the stage that GameHost produces gives no useful line for dropdown controls, so whatever choice a select box currently holds stays invisible. The dump should list each select box along with its current selection, so tests and tooling can check which option is active.

The describe routine in GameHost walks the actors and writes one line per recognised kind. A Button is printed as `button "..."` using its first Label, or its name when it has none, and then returns. Plain Labels are handled after that. A SelectBox is none of these, so it gets no line that shows its selection. I'll add a SelectBox branch that prints `select "..."` followed by getSelected(). I'll place it after the Button check, keep the early return, and cast to SelectBox<?> since the item type isn't known here.

If the box is empty, getSelected() is probably null, and string concatenation will print "null". That is acceptable for a diagnostic dump. A test should build a stage that has a SelectBox with a known selection and check that the select line holds that value. Separately, the icon-name table swaps "Menu" and "Game" at positions 9 and 49. That change is unrelated to the dump.